The feed card view holders no longer compile against the reworked feed data model. The item classes, FeedCoverInfo among them, are now generic and expose their fields through getter methods. The adapter callbacks have also been renamed per item type. The avoid-trap card needs to bind its title, card name, description and cover image and report clicks exactly as before, using the new model and adapter API.

Today bindItemTag casts the data source item to a plain FeedCoverInfo. It reads title, cardName, cardDesc and coverImage as Kotlin properties. It then attaches an AvoidTrapClickListener that calls holder.getAdapter()?.onItemClick(coverInfo). With FeedCoverInfo now generic, the raw type no longer compiles, and the fields are reached through getTitle(), getCardName(), getCardDesc() and getCoverImage(). The holder does not care about the type argument, so I use the star projection FeedCoverInfo<*> in the cast, the local variable and the listener's constructor parameter.

The adapter's generic onItemClick is being split into per-type callbacks. The sibling comment, servant and picture-collection holders move to onDetailInfo, onItemInfo and onMediaInfo. For this card I switch the listener to onCoverInfo. I keep the nested listener class, which captures the item and the holder, rather than an inner lambda. That leaves the adapter read at click time, so the change only touches types and call names.

Behaviour should otherwise stay put. A null data source or item still returns early, leaving the recycled view's old content and listener in place. A test should bind an item and check the three texts and the cover image. It should also check that a click delivers that same FeedCoverInfo instance to onCoverInfo.